Two leftover debug prints in the AR activity write to standard output. One fires each time a 2D video is shown, the other on every default 3D button tap. They clutter the device log with "DBG" noise in normal use. The logging should go away with no change to how videos or taps behave.

Right now `showVideo` looks up the URL in `mResources` and then prints a "DBG showVideo" line with the video ID, the URL, the show type and the resource store type. Only after that does it check whether the show type is "1" and return early. `dialogclickDefaultButton3D` also prints a "DBG click" line with the action ID and action type before it handles a custom audio that is still playing. Both go through `System.out.println`, so they reach the log in every build and run on every video display and every tap. They look like temporary debugging that never got taken out.

I'll delete both statements outright instead of moving them to a tagged logger or putting them behind a debug check, because nothing reads them. Neither print has side effects. The `url` lookup is still used later in `showVideo`, so the flow and the early return stay the same. There is nothing useful to test beyond confirming that video display and click handling behave as before. I still need to search the other changed files for similar "DBG" prints.